Every "Random item from list" call site goes through a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. A reader has to open it to learn that it takes a builder that already holds a label, plus the picked string and a stream, then appends and prints. This pattern is copied across many demo, activity and filler classes, so the unclear name spreads everywhere. The helper should have a name that describes its job, and every caller across the project should use it. Behaviour must stay exactly the same.

Today each of these methods builds or shuffles a list and then picks an element with `ListUtils.pickRandom`. The element is cast to `String`, and the cast throws `ClassCastException` if the raw list holds something else. The method then hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", that string, and a `PrintStream`, which is usually `System.out`. The helper's name is unclear, and the call reads as noise in every method that uses it. This file alone has five such call sites, and the same call is repeated in other classes: `Diagnostics`, `demo4`, `RandomDemo`, several `FillerRoutines` and `FillerActivity` classes, `Gselpj9Activity` and `PlaceholderActivity`.

I'm giving the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, in the same package, and updating every caller to match. Keeping the package avoids changing the fully qualified references more than needed. Renaming only the class or only the method would leave half the name opaque. I also considered inlining the append and print at each site. That would duplicate logic across nineteen places and could subtly change the output format, so a rename is the smaller, safer step. The argument order and types stay the same, so each call keeps its structure.

The helper class itself has to be renamed or recreated under the new name with identical behaviour, and it still needs a look to confirm that nothing else, such as reflection or a proguard keep rule, refers to `a_2` by name. Some call sites pass `System.out` directly, and some pass a local named `out` or `s`. All of them stay as they are. The `String` cast is untouched, so its failure mode for non-String elements stays the same. The surrounding statements stay the same too: return values like "intake" or "board", the `println` calls, and the empty loops.

The first check is that the project compiles with no remaining references to `a_2`. A test should capture the printed output for a list with a known single element. It should pin the exact text "Random item from list: " followed by that element, printed to the given stream, so the renamed helper matches the old output exactly.